When the group detail lookup fails, the chat settings flow silently does nothing. In particular, adding a group to the common-groups list is never saved and no "common_group_insert_or_update" event goes out. Failures should not swallow follow-up work. The group should still be stored under the name we already have, and the other detail-driven actions (showing the announcement, loading the owner) should skip cleanly instead of hanging or crashing.

The `detail` helper in `ChatSettingPresenter` calls `TIMGroupManagerExt.getGroupDetailInfo` and forwards the result to a `ChatUtils.CallBack`. Its `onError` is empty, so on any error the callback never runs. For the announcement display and owner lookup that just means nothing happens. For the common-group save path it means the `CommonGroupBean` is never inserted and the EventBus message is never posted. The user's action is lost without notice. I want the callback to fire on error too, so I'll have `onError` call `cb.doNext(null)` and make every caller cope with a null `TIMGroupDetailInfo`. I prefer that to adding a separate error callback to `ChatUtils.CallBack`, which would touch the shared interface and probably other callers elsewhere.

Each caller then needs a guard. The announcement callback already checks `isViewAttached()`, so it also checks `info != null`. The owner lookup dereferences `info.getGroupOwner()` and then `owner.length()`, so it returns early on null. The save path falls back to the `name` already in scope for the group name and only sets the announcement when info exists, then still inserts and posts the event. That means a failed lookup stores a bean with no announcement, which seems acceptable. I should still check whether `onSuccess` can deliver an empty list, since that path would face the same problem. A test should simulate an error from the detail call and assert three things: the bean is saved with the fallback name and the event is posted, the announcement view is not called, and the owner path does not throw.